The dialog button handlers in the recovery updater activity have numbered, generic names such as DismissClickListener3, DismissResetClickListener, ConfirmClickListener2 and ResetClickListener2. These names don't say which dialog or button each one serves, so it is easy to wire the wrong handler to a button. Rename them, and their helper runnables, after their dialog and role. Behaviour must stay exactly the same.

Three dialogs in Recovery use the handlers in question. The zip-queue confirm dialog puts DismissClickListener3 on its "no" button. That handler runs DismissAndResetRunnable, which does nothing if Recovery.confirmDialog is null. The same dialog's cancel button uses DismissResetClickListener, which always calls Recovery.resetState() and then runs DismissRunnable2. The reboot-to-recovery "stay" dialog uses ConfirmClickListener2 together with the checked array. The backup-mode dialog cancels through ResetClickListener2, which resets the global state before clearing the current-dialog reference. The suffixes 2 and 3 carry no meaning, and "Dismiss" versus "DismissReset" hides which path resets state unconditionally.

I'll name each handler after its dialog and role: QueueDoneClickListener, QueueCancelClickListener, StayConfirmClickListener and BackupModeCancelListener. Each runnable gets the matching name and keeps its owner field typed to the renamed listener. I'm not merging the near-identical dismiss paths into one class. Their null-dialog handling differs on purpose, since the cancel path resets even without a confirm dialog and the "no" path does not, so a rename is the only safe change. The call sites in Recovery change along with the class files. Anything else that references the old names, such as proguard rules or other activities, probably also needs a check. A test should confirm that each button still triggers the same reset and dismiss behaviour, including when confirmDialog is null.